When a workbook has enough shared strings that the SST spills into CONTINUE records, the EXTSST index written for it points at the wrong stream positions. Every bucket of 8 strings should be indexed at its real absolute position and at its offset within the SST or CONTINUE record that holds it. Then readers that rely on EXTSST find the strings correctly.

Right now the SST writer takes getOffsetPerRecord() once, before the SST header. writeExtSst then adds that single base to every bucket's offset. For buckets that land in a later CONTINUE record that sum is meaningless: the absolute stream position of a bucket is its own record's start plus its offset inside that record, so I need one record position per bucket. I will record getOffsetPerRecord() at the start of each bucket into a parallel array and pass it to writeExtSst in place of the scalar. There is one edge case. A string whose start has no room is continued in the next record, and its bucket must then point there too, not at the tail of the previous record. So before noting each bucket's position I call writeContinue(5) to force the break first.

The test should parse the written stream and find the EXTSST record (0x00FF). It should check that the number of buckets is 3001/8+1. For each bucket it should check that ib minus cb is the start of an SST (0x00FC) or CONTINUE (0x003C) record. It should also check that the u16 read at ib equals the length of the expected first string of that bucket, which is text number or "last".